Every Robolectric job test file carries its own copies of the same plumbing. Each one stores a login and starts the main screen, and each one opens the drawer from the avatar item and taps an entry. Some files also tap a toolbar menu item by its title. The copies have drifted apart: some pass the drawer's result back to main and some don't, and some look up entries by string resource while others use literal titles. The tests should share one way to sign in as a given user and one way to reach a drawer entry, so new job tests stay short and consistent.

In OrderJobsTest, most tests begin with startAsGuest(), a private helper. It calls AppHost.storeLogin with the guest credentials and then AppHost.startMain(). openMenu then clicks R.id.action_avatar through shadowOf(main), takes the drawer with AppHost.next(), clicks the entry's title, and casts the next activity to MenuActivity. After that it waits until the menu is finishing or its loading view is hidden.

AdminKioskJobsTest, StaffMaintenanceJobsTest and StaffJobsTest each repeat the same ideas under their own names: startAdmin, kiosk, openTurns, start, fromDrawer, clickMenu. They don't agree. openTurns calls AppHost.returnResult(drawer, main) before taking the next activity, while openMenu never does. kiosk digs into the drawer's material_drawer_recycler_view. The toolbar clickMenu helpers are private and pull in Toolbar, Menu and fail imports. When the drawer behaviour changes, every copy has to be fixed separately, and the copies already differ.

So I'm moving these steps into AppHost as shared helpers. startAs(email, password) stores the login and starts main. fromDrawer(main, title) opens the drawer, taps the title, does whatever hand-back the app needs, and returns the activity that opens. clickMenu(activity, title) taps a toolbar item. One reading suggests keeping startAsGuest as a thin private wrapper around startAs. I'd rather inline AppHost.startAs("guest@lodge.example", "guest123") at each call site, as the other files do, so every test shows who it signs in as. openMenu stays, because the wait on R.id.loading and the MenuActivity cast belong to this file, but its drawer steps shrink to a single fromDrawer call. fromDrawer takes a plain String title. Callers that use resources pass main.getString(...), and here I can keep passing "Room service" and "Pool bar" as they are.

There are edge cases to handle. menuLoadsEachDeliveryAndClosesWhenItFails reuses one MainActivity for two drawer trips, so fromDrawer must work more than once on the same main. That means no leftover drawer state, and any returnResult step inside it has to be harmless for the order flow. The closing case returns a MenuActivity that is already finishing, and the helper must still hand it back. The wait already allows for isFinishing(), but fromDrawer shouldn't wait or assert on the activity itself.

The kiosk path used to go through the drawer's RecyclerView. Whether plain text clicking reaches those entries still needs a look when I write fromDrawer.

In the other files, startAdmin, kiosk, openTurns' body, start, fromDrawer and the private clickMenu copies all become calls into AppHost. Any imports that go unused afterwards get dropped: Activity, Menu, MenuItem, Toolbar, fail and shadowOf where they are no longer referenced. In this file, Activity and shadowOf may still be used elsewhere, so I'll check before removing them.

This is a test-only refactor, so the existing assertions are the check. The same texts must still be found: "Room service", "BREAKFAST", "6.50€", "Mojito", the "Delivery is closed" toast text and "Delivery is not active right now." The second FAB menu must still load its own delivery, and the kiosk and maintenance screens must still open with the same data. Any test that now fails would point to a real difference the old copies were hiding, probably around the returnResult step.